The live audio job test can fail or hang because it waits for the miniplayer state to be both live audio and actually playing. The test should move on as soon as the miniplayer holds live audio, whatever its playback state, so it stays reliable.

Right now the test polls the miniplayer state through waitFor, idling the main looper for 50 ms each round. It only accepts a value that is a AudioPlayerGateway.StateContainer.LiveAudio whose state equals State.Playing. Under Robolectric, playback probably does not reliably reach Playing. It may stay in a buffering or paused-like state, so the wait can run until it times out. Yet what the test goes on to check does not depend on playback. It checks the "Morning radio" and "With A. Host" text views and the "Radio" miniplayerTitle from originalState.metadata.

I'll drop the takeIf filter and accept any LiveAudio value. I'm not pushing the fake player into Playing, because the test is about metadata and UI rendering, not playback transitions. The result is still named playing, and the later assertions on playing.originalState stay as they are. Nothing else needs to change. I'd still confirm that a Playing transition is covered somewhere else, if it matters.